The push center presenter does not build against the current project. It still refers to types and packages that have since been renamed or moved: the text resource helper, the network request class, the subscription date-time type, the progress listener and the main-thread helper. Its observable state and local broadcasts also go through short library names whose meaning is unclear. The presenter should compile again and behave exactly as before: same pause handling, same empty-state updates, same "update UI" broadcasts. It should be written against clearly named AndroidX lifecycle and broadcast APIs so the code can be read and maintained.

Right now the presenter keeps its pause and empty state in fields of a type called r, imported from h.p. It seeds and updates them through methods named j and g. It sends the "de.talnolor.notification.NotificationAction.UPDATE_UI" intent through a chain written as h.r.a.a.a(context).c(...). None of these names say what they do. The companion classes that change with this one, the push message view model and the history loader, already move the same kind of fields to MutableLiveData. They call getValue and postValue where they used d and j, and the subscriptions fragment sends broadcasts through LocalBroadcastManager. Inferring from those, r is probably MutableLiveData, j is postValue, g is observeForever, and the h.r.a.a chain is LocalBroadcastManager.getInstance(context).sendBroadcast. I'll adopt those real names here so the presenter agrees with its neighbours.

The imports are also stale against the renamed project types. TextResource now lives under app.common.binding. The network request the presenter builds is NetworkRequest2. The subscription time type is TalnolorDateTime, which the message view model already uses. ProgressListener comes from app.push2. The UiUtils import goes away, and the main-thread hop in the refresh path goes through app.common.AppUtils.runOnMainThread. I write that one fully qualified so it does not clash with any other AppUtils in scope. Both runWithProgress and togglePause construct the request, so both switch to NetworkRequest2. handleAlarmClick builds its departure time from a fresh TalnolorDateTime.

I'm not restructuring anything beyond the renames. Keeping each call site one-for-one keeps the behaviour easy to compare. That includes the three places that fire the UPDATE_UI intent. I'll write LocalBroadcastManager out fully at those sites rather than add an import, to keep the edit narrow.

The constructor ordering matters. The comment there says togglePause does nothing when its argument equals registry.isGlobalPaused(), so the seeded value must not start a snooze request. With postValue followed by observeForever, the observer is registered before the posted value is delivered on the main thread. togglePause will therefore see the seeded value and return without a request, which is what the comment promises. I should check that the presenter is built on the main thread, because observeForever requires that. The request listener's success and failure callbacks use postValue to reset pauseState from the stored flag, so running off the main thread is fine there. If the stored flag matches, that echo again lands in togglePause as a no-op. emptyState is posted before the section toggles are queued to the main thread; the ordering is unchanged.

Whatever binds to pauseState and emptyState needs a look, probably layouts or the fragment. It needs to accept MutableLiveData, which should be transparent if r really was that type. The fragment and other presenters that changed alongside this one should compile against the same TalnolorDateTime and ProgressListener locations. Any remaining reference to the old packages elsewhere will show up at build time.

A test should pin down a few things. Constructing the presenter must send no snooze request when the value matches the stored pause flag. A toggle that differs does start one, and after a failure pauseState returns to the stored flag. Adding a reminder updates emptyState to match noSectionVisible(). Handling an alarm click of type 1 or type 3 sends a local broadcast with the UPDATE_UI action, so existing receivers still refresh.